The waypoint manager interface still uses its old descriptive method names, while its implementation and the IVoxelMap interface now follow a different naming scheme. As a result, the implementation and its callers no longer match the interface and the module does not compile. The interface needs to agree with them again.

Today IWaypointManager declares loadWaypoints, setWorldName, getWorldName, isEnabled, isSaving, setWaypointVisibility, selectSet, setMinimapSize, resetSettings, getMapName, setScale and setMapSettings. The implementing class u in com.evterex.voxelmap instead provides do_, do__2, do__3, if__2, do__5, do__6, if__3, do__8, for__2, if__4, do__10 and do__11, with the same parameter and return types. So the fix is a rename of exactly those twelve methods, with signatures unchanged. The other members keep their names, among them deleteWaypoint, addWaypoint, update, getWorldNames, removeWaypointSet, renameWaypoint, setHidden and getColorSet. I could keep the old names as default methods that forward to the new ones. That would leave two names for every operation, though, and IVoxelMap was renamed in place, so I do the same here.

The new names are unclear, and their numbering skips some values. I need to check that no two of them collide within this interface, and they do not. Every caller that still uses the old names needs a look and an update. A compile of u against the interface is the main check. A small test should also confirm that u's stub defaults hold: do__3 and if__4 return an empty string, and if__2 and do__5 return false.